The settings screen, the splash screen and the list adapters for blocks and DDO locations all cast the result of every findViewById call to TextView, RadioButton, RadioGroup or Toolbar. On the current SDK and support libraries findViewById is generic, so these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The task is to tidy these screens so the view lookups carry no redundant casts. The app must behave exactly as before: same views bound, same preferences written, same labels shown.

In Settings_Activity, onCreate binds the toolbar, the version, cleardata and resetdata text views, the rg_camera and rg_attendance radio groups, the radio buttons and toolbar_name. Each binding goes through findViewById with an explicit cast. The two radio group listeners cast too. Each one looks up the checked button by getCheckedRadioButtonId, casts the result to RadioButton and compares its label text. For the camera group the labels are "Front Camera" and the rest. For the attendance group they are "single" and the rest. The results are written to CAM_CONFIG and TYPE_ATTENDANCE in MySharedPreference. The casts date from when findViewById returned a plain View. With a generic signature the compiler infers the type from the assignment target, so the casts are only clutter.

My plan is to drop the cast at every call site and keep the declared variable and field types as they are. That type is what drives the inference. It keeps each line short and still checked at compile time. A different option is to suppress the inspection, or to move to view binding. Suppressing leaves the clutter in place. View binding is a much larger change, because it alters how layouts are inflated, and that is not the aim here. I do the same thing in the other places that carry these casts: SplashscreenActivity's tv_version lookup, and the convertView lookups in BlocksAdapter and DDOLocationsAdapter. Those adapter calls go through View.findViewById, which is generic as well.

On edge cases, the runtime behaviour should not change. A wrong ID still fails with a ClassCastException when the value is assigned, just as the explicit cast did. A missing ID still yields null. The checked-button lookups deserve a note. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. That is how the code behaves today, and removing the cast neither fixes nor changes it. The label-text comparison, which the inline comment warns is sensitive to renaming, also stays as it is. This change is purely cosmetic. The one real requirement is that the compile SDK and the AppCompat version in use provide the generic findViewById. I probably need to check that in the build config.

A full build is the main check. A quick test should then open settings, switch each radio group, and confirm that CAM_CONFIG is stored as "front" for Front Camera and TYPE_ATTENDANCE as "single" for single. It should also confirm that the splash screen still shows the "Version - " text and that both adapters still fill their rows.